The video categories cannot be reached from the channel categories screen. They should appear there as a "Youtube" entry, alongside a new "Film" category. After the screen is rebuilt, for example on rotation, the video fragment must still have a context so its list and adapter work.

VideoFragment keeps a Context field, ctx, that feeds its layout manager and adapter. Only the Context-taking constructor sets it. When the system restores a fragment after a configuration change, it uses the no-argument constructor, so ctx stays null and building the list probably fails. That has not mattered because nothing opens this fragment yet. Once it sits behind a category in the screen's frame and the user rotates, the recreated instance needs a context.

I'll assign ctx = getContext() in onCreateView. The fragment is attached by then, so both construction paths end up with a valid context. I could drop the field and call requireContext() everywhere, but reassigning is the smaller change, and the other fragments that take a context in their constructor likely follow the same pattern. The constructor comment has to change to match.

The test should open the category by tapping "Youtube", rotate, and check that the rebuilt list still opens a category.